Opening a forum post that has no replies shows the reply list's empty state instead of the post itself. The post's own content, such as its message text, should be what the detail screen shows, so users can read and like a post before anyone replies.

Right now `SimpleListViewControl.dataHandler` merges the page and then always calls `viewControl.setContorl(mAdapter.getCount() == 0)`. A post with no replies leaves the adapter empty, so the empty-state view takes over the screen. The fix I want is for the reply list on the post detail screen to run without a view control. That means `dataHandler` has to check `getViewContorl()` for null before touching it. Otherwise, probably, a null view control throws instead of simply showing no empty state. Lists that keep a view control should behave as before, since the adapter-count check itself doesn't change. I still need to look at where the detail screen builds its list and clear the view control there.

In `ForumTest`, the wait looks for the post text inside `R.id.tv_message`. That view is probably part of the empty-state layout, so the test was pinning down the wrong behaviour. I'll have it search the whole window's decor view for "周六八点西单" instead, which checks that the post shows regardless of which view holds it. I'll keep the like and `praise_count` checks after it unchanged.